In the tab selection handler, the local that holds the current class data snapshot is called `temp`, and the comment about postValue being asynchronous refers to that meaningless name. Readers can't tell what it holds. It should have a descriptive name, with no change in behavior.

When a tab is selected and the model reports the current user, the handler reads model.classData.value into a local named `temp`. It null-checks it and copies total and meetid into a fresh MeetJson.ClassData. It sets currentdocId from the tab's tag and iskey to false. Then it finds the document whose id matches the tag, flags it as key, and makes it the only entry in documents. The name `temp` says nothing about what it holds. The comment about postValue's asynchrony has to mention it by that name, which reads awkwardly.

I'll rename the local to `classData`, matching the LiveData it snapshots, and update every use plus the comment. It is local to this block, so nothing else needs changing. The null check, the copied fields and the document lookup stay as they are. No new test is needed beyond confirming the tab payload is unchanged.